The camera screen for product listing still calls the old ToastUtils2 toast entry points, showToast and showNotice. The toast helper now has explicit duration-named methods, and other screens (the what's-in-box item, delivery info, the add-product utilities, the todo widget) are moving to them. This screen should move too, so every message it shows comes up as a short toast. That covers focus or capture failure, the camera failing to open, the photo limit being reached, and permission denied. Toast behaviour should be uniform and the deprecated calls should go away.

CustomCameraActivity shows several error toasts. In takePhoto it shows one when autofocus reports failure and another when takePicture throws. It shows one in the preview setup when camera is null, and that path also tracks the failure and finishes. The shutter handler shows one when hasAllPhotos() is true. All of these go through ToastUtils2.showToast. onPermissionDenied is the odd one: it uses ToastUtils2.showNotice and then finishes.

Related files are switching from showToast to showShortToast when they pass a resolved string, and to showShortResToast when they pass a resource id. Every call here already passes getString(...), so showShortToast is the right overload. I could use the Res variant and drop the getString calls, but keeping the resolved string leaves the arguments exactly as they are. The camera-null path passes AppContextHolder.getContext() rather than the activity, and I keep that. It probably exists because the activity is about to finish, so I won't touch it.

showNotice may have styled or timed its message differently from a plain toast. Moving onPermissionDenied to showShortToast is therefore a small visible change, but it makes that path consistent with the others. I should check that no other showToast or showNotice calls remain in this class. A manual or UI check should confirm that each path still shows its message once as a short toast. The finish() calls after the camera-null and permission-denied toasts must stay, and the toast must still appear when the activity closes straight away.